The static field in MenuList named `detailMenu` actually holds the save-slot submenu. That submenu is the one opened from the entry titled with string 65, and BattleScreen writes to it after saving. The misleading name makes the save flow hard to follow, so the field should be renamed to say it is the save menu.

Today, case 3 of MenuList builds a type-1 submenu over `BattleScreen.saveNames`. When the selected item equals `Screen.getString(65)`, it stores that submenu in the static `detailMenu`. Later code in the same class clears it back to null. BattleScreen's save routine reads it: if it is non-null, it moves the submenu's cursor to the slot just written and updates that item's text with the new save name. So the field only ever means "the open save-slot list", and "detail" says nothing about that. I am renaming it to `saveMenu` rather than adding a comment, because a name that says what the field is helps every reader.

This is a pure rename, so behaviour should not change. Every reference has to move together: the declaration, the assignment, the reset to null, the three uses in BattleScreen, and the assertions in BaseTest. The existing tests already pin this down. They check that after FIRE the current screen is the same object as `MenuList.saveMenu`, and they wait for the screen to return to it after a save.